The GUI tests poke Swing components straight from the JUnit thread. They set text in the SQL pane, move the caret, select text, fill the max-rows field and the search field, tick checkboxes and radio buttons, and fire controller actions, while the application's own Swing events run on the event dispatch thread. The two threads can race, so results are timing-dependent and assertions may see half-applied state. I want every interaction the tests make with Swing to happen on the event dispatch thread, the way a real user's clicks and typing would, with the test waiting for each step to finish before it asserts.

In this run-SQL test class, the tests call `setText`, `setCaretPosition` and `select` on the pane returned by `kitten.tabs().getKittenSQLTextPane()`. They also set the max-rows field from `getKittenNorthPanel().getMaxRowsField()`, set the search-in-result field, and toggle a `JCheckBox` and a `JRadioButton` found in the south panel. All of this happens directly on the JUnit thread. Then `kitten.runPane(...)`, `kitten.run(...)` or `kitten.action(...)` fires the controller. Swing is single-threaded, so these calls race with whatever the EDT is doing, including document listeners, caret updates and repaints. That race makes the tests flaky.

The fix is for the test support class to offer a static helper, `edt`, that takes a lambda. If the caller is already on the event dispatch thread, the helper runs the lambda directly. Otherwise it runs it through `SwingUtilities.invokeAndWait` and rethrows the cause, so a failing assertion or exception inside still fails the test with the original error. `action` will route through it too. That means `action` and `runPane` need no change here.

I group related mutations into one block: setText with its caret move, setText with its selection, and the checkbox, radio and text field together. Each block then lands atomically on the EDT. The caret position of 40 and the selection range 0 to 15 depend on the text set just before, so they must run in the same EDT task. Splitting them would let other EDT work run in between.

`invokeAndWait` is a better fit than `invokeLater`. The tests need the mutation finished before the action fires and before they assert. `invokeLater` would just move the race somewhere else.

I'm deliberately leaving some reads off the EDT: `result().getColumnCount()`, the `prepareRenderer` colour checks, and reading the count text field. They follow actions that have already completed through `invokeAndWait`, so the state is settled. Wrapping every read would bloat the tests without clear benefit. The long-running `pg_sleep`/`sleep` case is also left as it is. It already polls with `KittenTestSupport.waitFor` until `isDatabaseUIRunning()` turns false, so only its `setText` needs wrapping.

The same conversion applies in the data-change tests (`setValueAt`, selection changes, dialog text areas) and in the new files/tabs/edit tests, which should follow the pattern from the start. The tests should keep their existing assertions unchanged. The aim is identical outcomes, with the caret-in-second-statement case still producing three columns headed "#", and the selection case still yielding "42", now reliably.